The weight-band labels in the route service sit in a public static array that is just called `array`, and callers elsewhere, such as the time picker, reach it by that name. The route parser also calls each parsed `RouterModel` `line`, which reads like the unrelated `LineModel`. These names hide what the data is, and the lookup order in that array decides which price level a choice gets. Please give these identifiers meaningful names and update every reference and doc comment. Pricing, label order and lookup results must stay exactly the same.

Today `RouteService` keeps a public static `String[]` named `array` that holds eight weight-band labels, from "50斤以下" to "350斤以上". Two methods in `RouteService` read it. `getAmount` walks it, and the first label equal to `goodsWeight` picks the level at that position: index 0 gives `getLevel1()` and index 7 gives `getLevel8()`. `getIndexBySelectedGoods` returns the matching index, and its doc says a null or unmatched label falls back to 0. `doAddressJsonResult` fills one `RouterModel` per entry of the JSON "list", and the local variable for it is called `line`.

The trouble is readability, not behaviour. `array` says nothing about what it holds. The field's own doc says position i selects level(i+1), so the order drives prices, yet the name gives no hint of that. Calling a `RouterModel` `line` invites confusion with `LineModel`, which the adapters pass around beside router lists. I am renaming the field to `goodsWeights` and the local to `router`. I am also rewording the comments on `doAddressJsonResult` and `getAmount` that say "array", so they match the new name.

The code invites bigger changes. I could make the field private and final, swap the if/else chain in `getAmount` for an indexed lookup, or put the labels and levels into an enum. I am holding back from all of that. The task is naming only, and each of those changes would shift how callers touch the labels or could change which level a label picks. A pure rename keeps the eight strings in the same order, the same `equals` matching and the same fallbacks. That makes it easy to review as behaviour-neutral.

Because the field is public and static, the rename breaks every outside reference. `TimePickerService` copies `RouteService.array` into the picker list for the weight branch, so that loop has to use the new name. I still need to search the whole project, including anything built from reflection or strings, to be sure no other caller uses `RouteService.array`. The compiler will catch direct references but not string-based ones. The related cleanups in the same sweep are parameter renames such as `setStartAddr`/`setEndAddr`, the `CancelAdapter` and `StartCarAdapter` constructor arguments, and the picker callbacks' `option2` to `options2`. They are local, but I should check each rename matches the field it assigns. `Converter` is different: folding `fileToBitmap2` and `fileToBitmap3` into overloads of `fileToBitmap` changes public method names, so their callers need updating too.

On edge cases, nothing new appears, since the loop logic is untouched. `goodsWeights[i].equals(goodsWeight)` still calls `equals` on the stored label. A null argument just fails to match instead of throwing, and per the docs it ends at the 0 fallback. The labels keep their order, so the picker list from `TimePickerService` still lines up index by index with the levels `getAmount` returns, and an index saved from `getIndexBySelectedGoods` still means the same band.

Tests should pin the mapping that the rename must not disturb. `getAmount` with "100到150斤" should return `getLevel3()`, the first label should give `getLevel1()` and "350斤以上" should give `getLevel8()`. An unknown label should return 0. `getIndexBySelectedGoods` should return each label's position, and 0 for an unmatched or null input. A check that the picker list equals the label array in order would guard the coupling between the picker and pricing.